The intent-extra key constants in MyIdCardShenHeChengGongActivity are named like fields or types (IdCard, Name) and sit next to SEX, which is already in upper snake case. This mix is confusing and breaks the usual Java convention for static final constants. The key names should be consistent, with no change in behaviour.

Today the activity declares three private static final keys: IdCard for "idCard", Name for "name" and SEX for "sex". The static start method uses them with putExtra, and the lifecycle code reads them back with getStringExtra. Only SEX follows the constant convention. IdCard looks like a type name and Name looks like an ordinary field, so it is easy to mix them up with the idCard and name instance fields beside them. I rename them to upper snake case and keep every string value exactly as it is. That way any caller or stored intent that uses the literal keys still works. The keys are private, so only the writes in start and the reads in the init code need updating. Both sides must use the same constant, or the extras come back null and the text reads "null".

BangDingIDCardActivity names all three of its keys the same non-constant way, none in upper snake case, where RealCardEntity even shadows the class name inside the cast. I rename those keys in the same way so the two screens stay consistent. A test only needs to check that start followed by reading the extras returns the passed idCard, name and sex unchanged.